On a camera's alarm settings, the non-detection area page does not reliably keep what the user draws. A user can erase the whole zone, draw a stroke across the picture and erase part of it again, then save. When the page is opened again, the zone read back from the camera should match exactly what was drawn. Today the saved zone can come back different from what the user drew, so the camera may ignore or watch the wrong parts of the picture. The drawn zone should reach the camera unchanged and read back cell for cell.

In Channel, the method that saves the alarm areas fills the SDK config with detectTypes, width and height. It then copies the boolean cell array into cfg.area one to one: cell i goes to byte i, as long as i is below the lengths of both arrays. That is only correct if the SDK packs rows at exactly width cells apart. The motion scope and the AI detect area use rows 155 cells wide in the SDK buffer, and the alarm area almost certainly uses the same layout. With the flat copy, every row after the first lands at the wrong offset. The zone the camera stores is then sheared, and on reopening the page shows something other than what the user drew.

The fix is to place cell i at row i / width and column i % width, at byte (i / width) * 155 + i % width. The bound has to be checked on that mapped index, not on i, or a large grid could write past cfg.area. I am keeping the stride at 155 to match the other two areas rather than deriving it from the buffer length divided by height. The comment records why the number is there. The read path that turns cfg.area back into the view's mask probably uses the same 155 stride already, since the other areas do. I still need to look at it, because if it reads flat, fixing only the write would move the error rather than remove it.

Edge cases: cells beyond the buffer are skipped by the bound check instead of throwing. A grid narrower than 155 leaves the tail of each buffer row untouched. The test's camera uses an 80 by 60 grid, which fits well inside.

The test has to go through the real page, not call Channel directly, so that drawing, saving and reading back are all covered. It opens the non-detection area page from the alarm row in the settings home and waits for the camera's mask to load in the PickZoneView. It then taps delete-all, switches to draw and strokes horizontally across the middle. Next it switches to delete and strokes vertically through the centre. For that I need a small helper that sends a down, ten moves and an up over fractions of the view's size, then idles briefly.

Before saving, the test checks that some cells are on and that the centre cell, row 30 column 40 of the 80 by 60 grid, is off. That proves the erase really cut the stroke. The saved mask is cloned, the save button is tapped, and the test waits until the zone view is no longer shown. It then finishes the activity and opens the page fresh, waiting until the new view's mask equals the clone. A shifted row layout would fail that comparison.